The "clear wallet notice" button in the system webview screen sends its request through the general chat API, but that call now belongs to the chat-group API. It should go through the chat-group API so that tapping the button actually clears the wallet notice.

Right now the clear button in SystemWebviewActivity shows the "清除中..." progress dialog and calls clearWalletNotice() on a client built from ChatApi. It then handles the reply as a BaseEntity<Void> and dismisses the dialog in onAfter. The wallet-notice call is probably defined on ChatGroupApi in the api.login package now, so I import that interface and build the client from it instead. The request method, the callback type and the progress handling all stay exactly as they are.

I keep the ChatApi import, since other code in this activity may still use it. I still need to check that ChatGroupApi.clearWalletNotice() returns a call typed to BaseEntity<Void>, or the existing ApiCallback won't fit. A test should check that tapping the button hits the group endpoint. It should also check that the dialog is dismissed on both success and failure.